Several callers refer to cipher operations by names the base class does not have. They use alternative static lookups by index and alternative verbs for the forward and reverse character transforms, so they do not resolve against the class. Those names should work and give exactly the same results as the existing lookup and the mask and unmask transforms.

Right now CipherOperation has one static lookup, forIndex, and the abstract methods keyBits, test, mask and unmask. Callers elsewhere use other names for the same things. For the lookup they use of, forChar, forCode and forCodePoint. For the transforms they use decode, decrypt, process, toInt and offsetOf, or encode, encrypt, applyForward, toChar and charFrom. None of these exist, so those call sites fail.

I could rename every caller, but the names are spread across several places. Thin, non-abstract delegating methods on the base class fix all of them at once, and no subclass has to change. The static aliases just return forIndex(index). The instance aliases go in two groups: the first group calls mask and the second calls unmask. The risky part is getting the direction right for each name. Calling "decode" mask and "encode" unmask only works if that matches what each caller expects, so I still need to check those call sites. I also need to check whether any subclass already declares a method with one of these signatures, because it would quietly become an override.

A test should confirm that every alias returns the same value as its target over a range of inputs and indices. It should also confirm that a round trip through an encode-side alias and a decode-side alias gets back the original character.